The currency amount field in the wallet screens does not describe itself to accessibility services. Its label should be announced as the field's description, and when an error message is shown it should be reported as the field's error, so screen-reader users hear what the field is for and what is wrong with it. Right now that information is wired to focus handling rather than to the field's semantics. While fixing this, the wallet composables should use the shared motion-duration, interaction-state and animatable helpers, so their behaviour matches the rest of the app: same scaled durations, same pressed and focused tracking.

In CurrencyAmountField, the remembered callback `semanticsValue` is built from the label and errorText. The companion class casts its argument to `Semantics.PropertyReceiver`, sets the content description from the label, and sets an error when errorText is non-null. So it is a semantics block. Today it goes to `FocusModifiers.onFocus(fieldModifier, false, ...)`, which probably invokes it with focus-change information instead of a semantics receiver. The cast would then fail, or the properties would never reach the accessibility tree. Either way, the label and error are not exposed. The comment above the remember call even calls it "the focus callback", which hides the mistake.

The fix is to attach the same callback through `Semantics.semantics(fieldModifier, false, ...)`. The `false` keeps the field from merging its descendants, the same as before. I won't build a separate focus listener, because nothing in the field needs one. Focus state already comes from the interaction source `source`, and that drives accentColor and the decoration lambda. Re-running the block on focus changes adds nothing. The remember invalidation stays as it is: the block is rebuilt when errorText or label was reported changed. That is right, because it captures both. I'll reword the comment so it says semantics block.

The second strand is moving to shared helpers. `Motion.duration(x, composer)` becomes `MotionDurations.scaled(x, composer)` everywhere it appears in this file:
- the visibility slide and fades (220, 160, 120)
- the color state (200)
- the indicator dot (200)
- the staggered item's 320 ms base

`StateUtils.collectIsFocused` becomes `InteractionStates.collectIsFocusedAsState`. `PressStates.collectIsPressed` becomes `InteractionStates.collectIsPressedAsState(source, composer, 0)` in the icon card and both buttons. `StateUtils.animatableOf` becomes `Animatables.animatable`. I'm doing this here and not leaving the old wrappers in place, so that a single implementation decides how durations scale and how pressed and focused flags are collected. Other callers of the old helpers probably need the same treatment, and whether the old wrappers can then go away still needs a look across the project.

Some things must not move:
- The press animations in the icon card and the two buttons keep a literal `AnimationSpecs.tween(160, 6, null)`, deliberately unscaled. I'll only update the comment to name the new helper.
- The buttons still shrink to 0.975 only when `enabled`.
- The icon card still scales to 0.94.
- The staggered item's progress still starts at 1 under reducedMotion and at 0 otherwise. A later change of reducedMotion still doesn't reset it.
- The delay clamp at 240 is untouched.
- The exit transition in the visibility block still combines a slide with a fade-out.

For edge cases, the main one is a null errorText. The semantics block must then set only the content description and must not report an error. When errorText goes from non-null back to null, the remember invalidation rebuilds the block, so the stale error disappears. A label change rebuilds it in the same way.

For tests, I want a semantics check on CurrencyAmountField:
- The node's content description equals the label.
- The error property is present with the given text when errorText is set.
- The error property is absent when errorText is null, including after switching from non-null to null.

I'd also confirm that focusing the field still changes the accent colour, so focus tracking through the new interaction helper works. Finally, a check that a pressed button scales down only while enabled would pin the pressed-state migration.